The rotate panel of the template editor no longer works against the angle dial. CursorSeekBar is now a ruler-style view whose listener reports onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and it is registered through setOnSeekBarChangeListener. The panel still uses the old drag callbacks and setListener, so it does not build and dragging the dial cannot rotate the picture. The panel should follow the dial's current listener API, and rotation by dragging should work again.

TemplateCursorPanel implements the dial's listener with onCursorDragStart, onCursorDragEnd and onCursorChanged, and it registers itself through cursorSeekBar.setListener(this). The dial now declares a CursorSeekBarListener with onProgressChanged(CursorSeekBar, float, boolean), onStartTrackingTouch and onStopTrackingTouch. It offers setOnSeekBarChangeListener and has no setListener. The panel's overrides therefore match nothing, and the registration call fails. The fix is to rename the three callbacks and the registration call to match. I could instead add old-named shims on the dial, but that keeps two vocabularies for one listener. The dial also now mirrors the platform SeekBar names, which the collage panels already use, so renaming the panel's side is cleaner.

The body of the progress callback stays unchanged: it rotates only when fromUser is true. That guard matters more now. The dial's setProgress reports through the same callback with fromUser false, including every animated step, so calls from onShow, onHide or reset must not feed back into setRotate. The start and stop callbacks stay empty. Other implementers of the dial listener probably need the same rename, and that still needs a look. A test should check that a user drag rotates the view, and that setProgress called with or without animation leaves the rotation untouched.